The bookshelf use case is written against short, unclear names such as `p_2`, `b_2.k0`, `.q`, `.K`, `.m()`, `.a0`, `.V`, `.u` and `.e`. These hide the fact that the class is built on plain RxJava streams and a coroutine-to-Rx bridge. Nobody can read, review or safely change the view-mode, error, item-count, shown-event or password-validation logic without first working out what each call means. Please make the class use the real, recognisable library API names throughout. Every stream must keep exactly the same behaviour, so the screen and analytics do not change.

Today the class exposes several streams and holds two private subjects. All of them are typed and driven through unclear names. `shownEvents` and `validationSubject` come from `b_2.k0`, and values go into them through `.e`. `viewModeStream` is typed as `p_2<ViewType>` and passes through `.q`, which stores `selectedViewMode`. `errorStream` comes from `p_2.M` over three error sources. `itemCountStream` comes from `c7.c_2.a`, then `.K` sums the two list sizes, then `.m()` follows. The `init` block combines shown events with the view type through `p_2.h` and a `k6.c_2` lambda, then calls `.a0(1L)`, subscribes with `.V`, and registers the result with `.a(disposables)`. The behaviour is probably fine. The problem is that none of it can be read.

From their use, these calls map onto standard RxJava 2, RxKotlin and kotlinx-coroutines-rx2 operations. The subjects are `PublishSubject`, and emitting into them is `onNext`. The side-effect hook is `doOnNext` and the merge is `Observable.merge`. The pair-producing combine is RxKotlin's `Observables.combineLatest`, which fits `it.first`/`it.second`. After it come `map` and `distinctUntilChanged`. The three-argument combine is `Observable.combineLatest` with a `BiFunction`. Then come `skip(1L)`, `subscribe` and `addTo(disposables)`. `statusUseCase.isLoggedIn()` is a Flow, since elsewhere it is collected after `distinctUntilChanged()`, so `.d()` is the Flow-to-Observable bridge `asObservable`. I rename to these real calls and keep the same operator chain. I do not rewrite the class onto coroutines, even though `statusStream` already bridges from a Flow. The goal is readability with identical semantics, and a restructure would risk that.

The edge cases come from the operator meanings, so they must be preserved exactly. `distinctUntilChanged` on the item count means a source emission that leaves the summed size unchanged produces no new emission. `skip(1L)` drops only the first combined emission. After that, every new `onResume` shown event, and also every view-type change, triggers `sendShownEvent2`, because `combineLatest` fires on either source. In `verifyHaishinPassword` the value is inverted with `!it` before going to `validationSubject`. Keeping the same operator order matters too. `doOnNext` runs before subscribers see the view type, so `selectedViewMode` is already set when downstream code reads it.

The imports need to follow the renames, swapping the unclear packages for `io.reactivex`, `io.reactivex.subjects`, `io.reactivex.rxkotlin` and `kotlinx.coroutines.rx2`. The same unclear names appear in neighbouring classes, such as the bookshelf list and banner view models, the application class and the API error helpers. Those should be renamed in the same sweep so the codebase agrees on one vocabulary. Whatever consumes `viewModeStream`, `itemCountStream` and `validationStream` should still compile, because the public types become plain `Observable`. That still needs a quick check.

A test should pin the behaviour rather than the names. `itemCountStream` should emit the summed size and suppress repeats. Emitting a view type and then calling `emitShownEvent` should report nothing for the first combination and report on the next. `verifyHaishinPassword` should push `false` when ready and `true` when not. `selectedViewMode` should reflect the last view type that passed through `viewModeStream`.